The picture-selection item click listener still relies on unreadable type and member names for the adapter listener interface, the callback and the adapter's data list. It should use the recyclerview adapter library's real API so the code reads clearly and compiles alongside the other screens now using it.

Today PictureItemClickListener implements an interface with an unclear name, a.a.a.a.a.k.c_2, through a single method m that takes an adapter of type a.a.a.a.a.a_2. It reads PictureSelectActivity's imageAdapter through a field called a_4, takes the ImgInfo at the clicked position and hands it to openPreview. The behaviour is fine. The problem is that these names say nothing, and the other listeners and fragments are moving to the BaseQuickAdapter API from com.chad.library. Those include DralaRaItemClickListener, RalteRioFragment and BusinessSignFragment2, which now use OnItemClickListener.onItemClick and getData().

I'll implement OnItemClickListener, rename the method to onItemClick with a BaseQuickAdapter parameter, and read the list through imageAdapter.getData() rather than the raw field. That keeps the accessor consistent with the other classes. The doc comment already states that position must be a valid index, and no guard is added, so an out-of-range position still throws. I probably need to check that the place where PictureSelectActivity registers this listener accepts the new interface type. A test should confirm that clicking item N previews the N-th ImgInfo.